Protocol and DFU code that wants to write progress or diagnostic lines can only reach the controller's timestamped log through DeviceController itself. That ties them to the whole controller. Such code should be able to log through a small, narrow logging contract, and DeviceController should satisfy that contract, so these parts can be used and tested apart from the controller.

Today DeviceController has a synchronized log(s: String). It casts primary to a RingDeque, appends a timestamped line and evicts the oldest entry once 5000 lines are held. Anything that wants that log has to hold a DeviceController. The new protocol pieces probably only need to log, and they should depend on a one-method interface instead. A small logging interface with log(msg: String) fits. The controller already implements several narrow role interfaces (StateSaver, RangeSource, SegmentFinder, ValueFlow, CancelHandle), so adding one more keeps the same style. It beats passing a lambda or extracting a separate logger class, because the buffer lives in primary.

The only changes here are adding AppLogger to the controller's interfaces and marking log as override. Its body, its @Synchronized locking and the 5000-line cap stay as they are. The parameter name differs from the interface's (s versus msg). Kotlin allows this, though it may warn about named arguments. Callers elsewhere still need a look to take the interface type. A test should pin down that logging through the interface reference lands in the same buffer and keeps the cap.